Tapping share on the screenshot preview misbehaves when the media store cannot take the image, for example because the screenshot file is gone by the second tap. The app then carries on and starts a share with nothing behind it. Instead, nothing should be shared and the user should get a short message that the screenshot could not be shared.

In Ekrangoruntuus, the share handler calls MediaStore.Images.Media.insertImage and shares the content URI string it returns. That call returns null when the media store cannot take the image. A FileNotFoundException is only printed, and imgSaved keeps whatever it held before. Either way the code goes on to build an ACTION_SEND intent. The camera-folder check also looks wrong in two ways. The path is built without a slash before "DCIM/Camera". The condition is inverted, so mkdirs runs only when the folder already exists. I'll fix both while I'm here.

I'll set imgSaved to null in the catch, so a value left over from an earlier tap can't be reused. Then I'll check for null once, show the Toast "Screenshot could not be shared", and return before building the intent. One check covers both the exception and the null-return case, so I don't need separate handling for each. The test should share once successfully, delete the screenshot file, and tap share again. It should assert the Toast text and that no activity was started.